PersonRef's generated serializer makes its three nullable string slots through a helper named CloseableUtils in serialutil, a name unrelated to serialization. The other model serializers have the same problem. All of them should use the standard kotlinx.serialization nullable wrapper, so the serializer code reads plainly and depends on the library's public API.

PersonRef.$serializer.childSerializers returns an array whose order must follow the descriptor. It holds LongSerializer for id, the plain StringSerializer for name, and then three nullable string serializers, each built by CloseableUtils.nullable(stringSerializer). The helper's name and its serialutil package say nothing about what it does. Other serializers reach the same wrapper through differently named helpers, such as support.CloseableUtils, encode.CloseableUtils, and S0.BuiltinSerializersKt.z. The library already provides this wrapper as kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension. I'll call that directly, swap the import, and leave the slot order and the non-null entries unchanged.

The same swap is needed in Organization, ProjectMember, ProjectMembers, OrgRequest, MemberRequest, Me and probably a few more. Once nothing references the old helpers, they may be removable, but that still needs a look. A round-trip test for PersonRef should check that id and name encode as before, and that null and non-null values in the three nullable fields survive encoding and decoding.